Across the serializers (FixedAmount, Angle, BitSet, BitArray, Amount, Fraction, Thousandths), the read methods name their version parameter `version1`. The name is unclear and inconsistent with what it represents. The parameter should be plainly named `version` everywhere, so the readers are easier to follow. Behaviour must not change.

In FixedAmountSerializer, readBody takes a decoder and an int called `version1` and passes it straight to readValue. readValue declares the same `version1` name and starts by reading a type byte. The trailing "1" carries no meaning that I can tell. It suggests a second version value exists, which it doesn't, and it makes the signatures read oddly next to the rest of the class.

I'm renaming the parameter to `version` in both readBody and readValue. I'm not adding a field or constant, because it's a parameter rename only. The same pattern shows up in the sibling serializers, so I'm doing them together to keep them uniform. In readValue I still need to check the parts of the body I haven't read for any other reference to `version1`, since a missed one won't compile. Parameter names aren't part of Java's override matching, so overriders and callers are unaffected. Existing round-trip serialization tests should pass unchanged, and no new test is needed.